When a status is shared, the thumbnail has to be picked from what we know about its pictures: each picture's recorded size and orientation, whether its address already names one of the host's custom renditions, and whether a local file really is a picture. These decisions need test coverage.

A status carries a list of `PicSize` entries, one per picture, and `StatusUtils` already deals with the host's renditions, for example `LARGE_RENDITION`. I am adding `isCustomUrl`, which is true when the address contains "!custom" and false for null. I am also adding `isImageFile`, which rejects an empty path or anything that is not a file. Otherwise it decodes only the bounds with `BitmapFactory` and requires a positive width and height. That avoids loading the whole bitmap.

The test should cover the edge cases of the size lookup as well as the new helpers. With sizes 800×200 and 0×0, index 0 is landscape. Index 1 has no usable size. Index 2 is past the end and must be not-landscape rather than throwing. A "!custom300.jpg" address counts as custom, and a nonexistent path is not an image file. The test class probably needs the `Arrays` and `PicSize` imports.